The Alipay wallet info bean does not match what the backend sends or what the wallet screens need. The Alipay binding flag is modeled as text when it is a yes/no value. There is also no way to read the bound Alipay account name, the minimum withdrawal amount, the allowed withdrawal hours or the withdrawal rate. Several identity fields cannot be set locally. The withdrawal UI should be able to show and use all of this.

Today DataBean in AlWalletInfo holds bindAliPay as a String. It has a setter for that field but no getter. idNumber, isCheckId and realName have getters only, and there are no fields for the Alipay user name or the withdrawal terms. As a result callers cannot ask whether Alipay is bound. Once the account is bound or verified, the screen also cannot update its cached copy. I'm switching bindAliPay to a boolean with isBindAliPay and setBindAliPay. A real boolean avoids string comparisons at each call site. I'm adding setters for idNumber, isCheckId and realName so the cached object can be updated after binding. I'm also adding getters for aliPayUserName, lowestTrans, transHour and withdrawalRate.

lowestTrans is a nullable Double so that "no minimum" stays distinct from zero. withdrawalRate is a primitive double that defaults to 0 when the field is absent. Any caller that currently passes a String to setBindAliPay will no longer compile, so those callers need a look. A test should parse sample JSON containing a boolean bindAliPay, check that lowestTrans is null when the key is omitted, and check that the other values come through.